The Robolectric tests for the home grid, the dub studio and the preview each have their own way to tap a video in My videos and pull up the dialog it shows. The generic dialog lookup and click helpers sit inside the dub studio test, so the preview test borrows them from there. The share button in the video options has no test at all, and one home-grid test checks two unrelated menu items together. I want one shared way to reach these dialogs, a test for sharing, and home-grid tests that each check one behaviour.

Right now HomeGridActivityTest has an instance method, tap, that finds the videoGrid, clicks the child view at the given position, idles the main looper and casts the "videoOption" fragment to a DialogFragment to get its dialog. DubStudioTest.open repeats the same steps with a null view. It also defines static dialog and click helpers, and PreviewTest calls those as DubStudioTest.dialog and DubStudioTest.click. So there are three copies of "tap a grid item and get the options dialog", and the generic helpers live in the class about one activity. The home-grid test does the fragment-manager lookup inline a second time for the "aboutUs" dialog.

My plan is to move dialog and click into App, next to launch, next and follow, which are already the shared test utilities. dialog idles the looper, looks the fragment up by tag and returns null when there is none. PreviewTest's "instructions already seen" case needs that null. Then I make tap static, taking the activity, so DubStudioTest and PreviewTest can call HomeGridActivityTest.tap(home, 0) instead of copying it. I could put tap in App too, but it belongs with the grid tests, and depending on another test class's static method is fine here. Inside tap I pass null as the clicked view, as DubStudioTest already does. grid.getChildAt(position) relies on the children being laid out, and the item-click handler probably uses only the position. I still need to check that it never touches the view argument.

With tap shared, playAndDubOpenTheVideo only repeats what PreviewTest and DubStudioTest already do when they open their activities through the play and dub buttons. Those tests also check more, such as the video path in preview. So I drop it. In its place goes a test of the share button, which nothing covers. Share should start a chooser whose EXTRA_INTENT has type "video/mp4" and EXTRA_STREAM equal to Uri.fromFile of the tapped file. Tapping position 0 should share first. If the activity builds the URI differently, for example through a content provider, this equality fails. I have to look at how the share handler builds it before I settle the assertion.

The beta test currently checks two things: beta is locked, and beta opens DubStudioBeta once a preference is set. I keep only the locked path: the unlock_beta toast, the dialog still showing, and no activity started. I rename the test to match. DubStudioTest.open already takes a button and a studio class, so the path that opens the beta studio probably lives there. I need to confirm that before the assertion leaves this file.

The combined menu test becomes two. dubVideoMenuOpensTheListForDubbing checks that the dub_video item starts DubVideoList with callPath 1. aboutMenuButtonOpensTheStorePage opens about_us, finds the "aboutUs" dialog through App.dialog, clicks upgradeBTN and checks that an ACTION_VIEW intent carries the store address. If one fails, the test name then says which menu item broke.

Unused imports have to go: DialogFragment, PreferenceManager, RuntimeEnvironment, DubStudio, DubStudioBeta and Preview here, and GridView and Looper where tap replaces the inline clicks. Uri comes in for the share test. The delete test keeps its behaviour and just passes home to tap. Deleting removes the file and resets dialogFLAG, and deleting a file that is already gone leaves the dialog open. Every caller must see the same null-when-absent behaviour from App.dialog as from the old helper. The looper idle inside it stands in for the one the old tap did itself.